The scan animation in ScanView has several glitches. When the dot animator skips frames, dashes before the current one can stay partly drawn, and the final value never fills the last dash. Restarting a scan, showing failure, or detaching the view while the animator set is still running leaves the old animation going. Walking up the parent chain for a background colour can crash when a parent is not a View. The dashes should always show a consistent state, and restarts and detaches should behave cleanly.

Right now onDotAnimationUpdate writes progress only to the dash at the integer part of the animated value, and only when dashes.size() is greater than that value. If a frame jumps from 1.7 to 2.3, dash 1 stays at 70%. Because the final value equals the count, the guard skips it, and the last dash keeps whatever fraction it had on the last frame before the end. I plan to set every dash on each update: dashes before the index get 1f, the current one gets the fraction, and later ones get 0f. At the final value, all indices fall below the count, so every dash is full. The work is linear in the dash count on each frame, which is small enough to accept.

The lifecycle paths stop dotAnimator but never touch animatorSet. startScan resets the state and the dash progress, and showFailure sets STATE_FAILED, yet an earlier set can keep driving updates over them. So startScan, showFailure and onDetachedFromWindow should each cancel animatorSet when it is not null. The existing comment warns that cancelling fires onAnimationEnd, so setState and the callback may run during these calls. I still need to check that the end listeners tolerate running before the new state is set.

getBackgroundColor casts v.getParent() to View, but the root's parent is a ViewParent such as ViewRootImpl, and the cast throws ClassCastException. I will return 0 when the parent is not a View. Tests should pin that frame skips still fill all earlier dashes, that the final value fills all of them, that calling startScan twice in a row does not leave a stale animation, and that walking up from the root is handled.